When the system recreates the apps list tab (for example after the process is killed in the background, or on a configuration change), the tab is rebuilt without going through the factory that hands it the main analyse-apps fragment. Its reference to that fragment is then null, and asking for the action bar color or preparing the options menu crashes the app. The recreated tab should keep working: it should recover the main fragment from its parent when it can, and otherwise fall back to default menu colors instead of crashing.

Today `mainFragment` is assigned only in `newInstance` and is never restored from arguments. The doc comment on the factory already admits that a fragment recreated by the system has it null. Both `getCurrentActionBarColor` and `onPrepareOptionsMenu` dereference it directly. The menu code then switches on the returned enum, and switching on a null enum would throw as well. So any system recreation leads to a NullPointerException as soon as the activity asks for the bar color or the menu is prepared.

The tab probably lives as a child of `AnalyseAppsMainFragment`, so after recreation the natural owner is `getParentFragment()`. I'll add a small lazy lookup: if the field is null and the parent is an `AnalyseAppsMainFragment`, cache it. Passing the main fragment through arguments isn't an option, because a fragment can't be put in a Bundle. Recreating the whole tab hierarchy by hand would be heavier. The lookup may still fail, for instance if the tab is hosted somewhere else or is queried before it is attached. In that case `getCurrentActionBarColor` returns null. The menu code now goes through that method and guards the switch, so it keeps the white text and hint colors as defaults.

I also need to reword the factory comment so it describes the new behavior. Other callers of `mainFragment` in the file still need a look, because any direct use elsewhere would need the same lookup. A test should recreate the fragment under a parent main fragment and check that the action bar color matches the parent's. It should also check that, with no suitable parent, preparing the options menu doesn't throw and falls back to white colors.